When a refund flow is resolved from the "ocProtRecflow" map, flows set up for a specific app code, channel, or both are never used. Whatever the app-code/channel lookups find is discarded, and the result always comes from the generic payment-type key for the tenant or for "00000000". Tenants who configured per-app or per-channel refund flows therefore get the generic flow instead. The wanted behaviour is that the most specific configured flow wins. The generic payment-type flows should be used only when no app-code or channel flow exists for the request.

Right now each of the three branches declares its own local `OcRecflowReDomain ocRecflowReDomain`. The branches cover app code plus channel, app code only, and channel only. Each one tries the tenant-suffixed key and then the "00000000" key. Those locals go out of scope when the branch ends. After the if/else chain, a fresh `ocRecflowReDomain` is declared and set from `dicPaypdCode + "-" + tenantCode`, with a fallback to `dicPaypdCode + "-00000000"`. Java allows this because the earlier declarations are block-scoped, so it compiles without complaint. The existing comment even admits that only the type-tenant and type-"00000000" keys decide the result. Every specific lookup is wasted work, and its result is thrown away.

The cause is about scope and the unconditional final assignment. The fix is to declare one `ocRecflowReDomain` before the branches, initialised to null, and have each branch assign to it instead of declaring its own. The generic type-tenant lookup then runs only when the variable is still null after the branches. The existing "00000000" lookup after it already has a null check, so it can stay as it is. It will be reached only when the tenant-level generic key also misses. I'll rewrite the stale comment so it describes the new precedence rather than the old overwrite.

I considered returning early from inside each branch once a flow is found. That would scatter the exit points and duplicate whatever handling follows the final lookup. A single variable with a null-guarded fallback keeps one path through the rest of the method and matches the null-check style the method already uses. The middle part of the app-code-plus-channel branch, per its comment, walks from the most specific key toward less specific ones. Those steps should also assign to the shared variable, so I need to check that none of them still declares its own local.

For edge cases: when neither `proappCode` nor `channelCode` is set, no branch runs and the behaviour stays exactly as before. When they are set but no matching key exists under either the tenant or "00000000", the variable is still null and the generic lookups run as before. The real change is when a specific flow exists. It now takes precedence over a generic type-tenant flow, even one configured for the same tenant. That also means a tenant-specific generic flow no longer overrides a specific flow stored under "00000000". That order follows from the specific-to-generic sequence in each branch, but it should be confirmed as the intended priority. What happens when everything misses depends on the code after this block, which I'm not changing.

A test should configure the map with a type-appcode-channel flow and a different type-tenant flow. It should assert that the specific one is returned. It should do the same for app-code-only and channel-only requests. A second case should leave the specific keys empty and assert that the type-tenant flow is returned, and then the type-"00000000" flow when the tenant key is also missing. A request with blank app code and channel should still resolve to the generic flow.